The share code in the Share class no longer compiles against the updated share core library. That library has renamed several members: the UI delegate accessor on the JS parameter object, the mini-program launch callback method, the WeChat mini-program setters on ShareParams, and the bitmap field on share info. Share launching, mini-program opening and default-image fallback should keep working exactly as before, using the new names.

Today Share reads the UI delegate through uiJsParam.getUIDelegate(). When it launches a WeChat mini-program, it overrides setupParams on a BaseLaunchWxMiniprogramCallback and calls setMiniProgramType, setPath and setUserName on BasePlatform.ShareParams. When no image URL is present, it puts a decoded drawable into shareInfo.image. The core API now exposes these as getUiDelegate(), the onLaunch callback, setWxMiniProgramType, setWxPath and setWxUserName, and an imageData field. So every old reference breaks the build. The override is the sneaky one. If I kept the old method name, it would either fail to compile with @Override or, without it, silently never be called.

This is only a rename, so behaviour stays the same. The same final values go into the params, setLaunchMiniProgram(true) is still set, and the same default logo URL and drawable are used when imageUrl is missing. The other callers of these APIs across the project probably need the same renames, so I'll search for the old names. A test should check that launching a mini-program really invokes the new callback with type, path and user name filled in, and that the fallback path sets imageData to a non-null bitmap.